Expired cookies never leave the in-memory cookie jar. They keep being sent on requests and written back to storage. Also, clearing the saved cookie string (for example on logout) doesn't drop the cookies already held in memory. Requests should only carry live cookies that reflect what is stored.

Today the save path removes any existing cookie with the same name and then always appends the incoming one, even when its expiresAt is already in the past. Servers commonly delete a cookie by sending it with a past expiry, so that "deletion" lands in the list and gets persisted into the string under KEY. On load, loadForRequest only reparses from preferences when the in-memory list is empty, and it filters only by cookie.matches(url). Expired entries therefore ride along on every request. If something clears the stored string under KEY, the cached list survives and keeps sending stale session cookies.

I'll append on save only when expiresAt is greater than System.currentTimeMillis(). Because the same-name entry is still removed first, a server-sent expired cookie now works as a deletion. I'll also check expiry at match time, since a cookie can lapse while it sits in memory. Finally, if the stored string is empty, I'll clear the in-memory list so that external clearing takes effect. Tests should cover three things: a past-expiry Set-Cookie removes the earlier cookie, a lapsed cookie is not returned, and emptying the stored value drops cached cookies.